The view binding for the add-drug screen still looks up seven views by raw integer ids: the total-quantity label and the six views that only take clicks (back, department switch, drug, pharmacy, usage and frequency rows). Those numbers do not follow the generated resource table, so any change to resources can renumber the ids. The binding would then throw on construction or wire clicks to the wrong view. Every lookup should refer to its view by resource name, so the screen keeps binding correctly as the resources change.

Right now the XOAddDrugActivity_ViewBinding constructor mixes two styles. Most fields use named constants such as R.id.tv_num and R.id.tv_num_day. tvNumAll and the six click-only views are instead found with bare numbers like 2131299150 and 2131297241. Utils.findRequiredViewAsType and Utils.findRequiredView both fail if nothing in source carries the id. So the moment the resource table is regenerated with different numbering, a stale literal either throws during construction or, worse, matches some unrelated view and attaches onClick to it. Nothing at compile time catches either case.

The fix is to swap every literal for its R.id constant, so the compiler resolves the id from the current resource table. I am also moving the activity's @BindView annotations, its getLayoutId and its setImageResource calls over to R.id, R.layout and R.drawable constants. The binding class and the annotated fields then describe the same views by name. R is already usable in this class, since other lines reference R.id directly, so no import is needed here. Regenerating the binding from the annotations is another option, but it only works if every annotation is symbolic first. Editing the seven call sites in place keeps the binding stable and matches how the rest of the constructor already reads.

Each number has to map to the right name. 2131299150 is the same value the activity annotates as tv_num_all. 2131297241 is the value YewuliangListActivity's binding uses for mReturn. For 2131297512, 2131298357, 2131298393, 2131298421 and 2131298362, I am choosing ll_dept_switch, rl_drug, rl_pharmacy, rl_usage and rl_frequency. I still need to check that pairing against the current R mapping, and check that activity_xo_add_drug actually declares all six of those ids. If one is missing, findRequiredView will throw at construction, same as before.

The order of the lookups and the firstClickView through sixthClickView assignments stay as they are, so unbind keeps detaching listeners in the same way. The nearby comments describe these ids as literal integers. Once every id is symbolic they no longer fit and should be reworded. The same cleanup also applies to XOModifyDrugTwoActivity and to YewuliangListActivity's binding, whose title and back button also used literals.

A test should inflate the add-drug layout, build the binding against a real activity, and confirm construction succeeds with tvNumAll non-null and typed as a TextView. It should then perform a click on each of the six click-only views and assert that onClick receives that exact view, which would expose a swapped id. It should finish by calling unbind and checking that the stored click views have their listeners removed.